After a user claims the monthly points on the SVIP page, the welfare section does not update. It keeps showing the monthly points as unclaimed until the page data is loaded again. The claim call succeeds, but the list does not reflect it. The welfare grid should re-render right after the claim and show the claimed state. Its divider decoration must not be stacked twice when it does.

refreshIntegralItem sets the claimed flag on pageData and then calls notifyItemChanged on the first section whose typeMap value is 104. The welfare section is the one that reads pageData.isRecMonthIntegral() when it builds its SvipWelfareAdapter. Its holder is WelfareViewHolder, and it is probably type 107, so the refresh most likely targets the wrong section. Even with the right position, the bind would do nothing. onBindViewHolder returns early once welfareAdded is true, and welfareAdded is only reset by setPageData. So I need to change the match to 107 and clear welfareAdded inside refreshIntegralItem before notifying. I also need to confirm the view-type constants to be sure 107 is the welfare type.

Clearing the flag lets the bind run again on the same holder. The bind calls addItemDecoration every time, so a second pass would stack another lineItemDecoration on welfareList. That early return exists to prevent exactly this. Rather than keep relying on the flag alone, I'll add the decoration only when getItemDecorationCount() is zero, which guards at the RecyclerView itself. The comment on the flag and the javadoc should name the new reset point and the new type. A test should claim the points, then check three things: the welfare adapter was rebuilt with the claimed state, welfareList still has exactly one decoration, and the refresh hit the position mapped to 107.